When the payment dialog's verification request fails, the user gets no feedback: the loading indicator stays up, the confirm button stays unusable, and no error appears. Also, the countdown keeps running after the dialog is dismissed. Failures should be reported and the user should be able to retry.

In the Volley error listener, onErrorResponse turns the VolleyError into a string through VolleyErrorHelper.getMessage and looks up a friendlier text in HttpState.getHttpStateMap(), but it never uses either. The loading dialog stays open, and the static positiveButton probably stays disabled from when the request began. I will close the loading dialog, re-enable positiveButton, and set its text back to the red color, which is probably its enabled look. Then I will toast the mapped message, or the raw msg when the map has no entry, since the lookup can return null. A test should force an error response and check that the loading dialog closes, the button becomes clickable, and a toast appears even for unmapped errors.

Separately, mCountdownTimer is started when the dialog is built and is never stopped when the dialog goes away. It would then keep ticking and touching a dead view. I will attach an OnDismissListener that cancels the timer and nulls it, so a dismissed dialog leaves nothing running. This covers cancel via back or an outside touch too, since both lead to dismiss.